Several mobile UI files import types under local aliases, such as the Emby category model as MediaCategory and the discover source as ContentSource. Anyone reading or searching the code has to map the alias back to the real type. The goal is for every place to use the real type names directly, with no change in behaviour.

Today this home-tab UiState file imports EmbyCategoryUiModel as MediaCategory. The Loading, Success and Error subclasses each declare their category property with that alias. The name suggests a generic media category, but the type is specifically the Emby category UI model. That mismatch makes navigation and grep harder. CategoryState, DiscoverUiState and DiscoverViewModel have the same problem with MediaCategory and ContentSource. I could keep the aliases and rename them to something clearer, but a plain import of the real type leaves nothing to map. Aliases are file-local, so dropping them changes no signatures seen by callers.

In this file I drop the alias on the import and write EmbyCategoryUiModel in the three data classes. Their fields and constructors stay the same. I need to check that no other type named EmbyCategoryUiModel or DiscoverSource is already visible in the same package, since that would make the reference ambiguous. The project should still compile as-is. No behavioural test is needed.